Several cast-related files import Cast SDK classes under aliases such as CastControlPresenter instead of their real names. This hides that the code uses UIMediaController and makes the code harder to search and to match against SDK documentation. Use the real class names everywhere.

In this file, ViewAndStateSupplier imports UIMediaController under the alias CastControlPresenter. In case 4 it casts the target to MiniControllerFragment and builds a controller from fragment.requireActivity(). The alias only renames the class, so anyone reading "CastControlPresenter" could take it for a project class and look for it in vain. MiniControllerFragment uses the same alias for its lazy presenter, plus CastThreadChecks for Preconditions and ImageSize for ImageHints. So I drop the aliases together across these files, and probably in others that still need a look, so the naming stays consistent.

I am not adding a typealias or a wrapper class. That would keep the indirection I want to remove. Behaviour does not change: the same constructor gets the same activity argument. The aliases are per file, so after the import change every use site inside the file must be renamed, or the build fails. A compile of the module is the real check. Any existing tests around case 4 should still pass unchanged.